When saving results, if the target file already exists and the user answers No to the overwrite prompt, the file is correctly left alone but the reader stays open. That leaks a file handle every time someone declines an overwrite. Declining should release the reader as well.

The save routine checks whether the chosen path already exists and asks with a YES_NO confirm dialog. On Yes it writes the file, updates AppLauncher.lastPath and shows the success message. On No it does nothing further, and the comment says outright that the reader stays open. The reader `in` is probably closed on the write path, but I still need to check that. Nothing releases it on the No branch, so each declined overwrite leaves an open stream behind.

The smallest fix is an else branch on the confirm result that calls in.close(). The comment must change to match. I'm not moving to try-with-resources, because `in` is opened earlier in code whose full shape I haven't reworked, and that would touch more than this path needs. Closing the dialog window probably also returns a value other than Yes, so it lands in the same else branch, which is what I want. A test should check that after declining, the existing file is unchanged and the reader has been closed.